Each fragment binding class in the tools module carries its own copy of the same plumbing: nullable `page` and `viewModel` properties that invalidate on set, a dirty flag, `invalidateAll`, `hasPendingBindings`, a `setVariable` switch on hard-coded ids 17 and 22, and an `onFieldChange` that always marks dirty. The angle-measure binding is one of several near-identical copies (SOS, light sensor, level, ruler…). This duplication makes every binding long, error-prone and tedious to change. I want the angle-measure binding reduced to just its view field and its real binding logic. Its behaviour should not change.

Right now `FragmentAngleMeasureBinding` extends `ViewDataBinding` directly and takes a `count` argument that the Impl always passes as 2. It declares `page` and `viewModel` with setters that call `invalidateAll()`. `FragmentAngleMeasureBindingImpl` keeps a private `dirty` flag, sets the root tag and invalidates in `init`, and maps variable ids 17 and 22 onto those two properties. Its `executeBindings` clears `dirty` and then does the only code that is really specific to it: it registers `model.angle` and writes the degree text into `tvAngle`. Apart from the types and the view fields, the same skeleton appears in the SOS, light, level and ruler bindings.

I plan to rely on a shared generic base, `ToolsBinding<Page, VM>`. It should own `page`, `viewModel`, the dirty tracking, root tagging, `setVariable` and `onFieldChange`. The angle binding then just declares `ToolsBinding<AngleMeasureFragment, AngleMeasureViewModel>(component, root)` and keeps `tvAngle`. The `count` parameter goes away, so the base has to supply the observable count itself. It needs a look that 2 still covers every subclass's `updateLiveDataRegistration` indices. The level binding registers index 1, so a count of at least 2 is required. I could generate a per-module helper or use an interface with default methods instead. But an abstract base is the only place that can hold state such as `dirty` and override `ViewDataBinding` members, so it is the natural fit.

Because the base now owns the dirty flag, `executeBindings` stops clearing it here. The base must reset it around the subclass call, otherwise `hasPendingBindings` would stay true forever. The early return when `viewModel` is null must still leave nothing pending. The imports are also tidied so the fragment and view-model types can be named directly.

A test should check three things. Setting variables 17 and 22 populates `page` and `viewModel`. An angle LiveData change rebinds `tvAngle` to "value°". `hasPendingBindings` returns false after `executePendingBindings`.